The catalog list tests only cover browsing the menu and adding or removing plain dishes. Nothing checks what happens after a dish is tapped or when the device is offline. I want tests for the item details page: a dish shows its photo, price, description and related items, and can be added to the cart. A gift certificate cannot be ordered. Add-ons respect their limit and the stop list. Network failures give clear messages. A double folder tap opens one folder. Chosen price lists filter the menu. These are product requirements, and today they can quietly break.

Today `open` builds `MainActivity`, adds the catalog list fragment from `CatalogListFragmentProvider`, and then waits until either "Завтрак" or "Латте" appears. That wait is baked into every test. It works for the default menu. It cannot work when the device is offline, because no item ever loads. It also cannot work when the params point at another starting folder with a price-list filter, where the first visible text is something else. I am going to make the ready text a parameter that defaults to "Завтрак". Passing null skips the wait entirely, and the offline test needs exactly that.

Most of the new checks happen on the item details screen. It is shown over the main screen in the activity's `supportFragmentManager`, not inside the list's child fragments. So a small `details()` helper picks the last `CatalogItemDetailsFragment` there. `openDrinks` opens the menu and taps the "Напитки" folder through the parent of its label. It then waits for "Латте" so that each test starts from the drinks folder. `openDetails` taps a row and waits until a details fragment shows either the "Добавки" header or the dish name. One condition covers dishes with add-ons and dishes without them. The image slider has no id I can rely on, so I find `NomImagesSlider` by walking the view tree.

For network failures I do not want to mock repositories. Instead I clear the active network on the shadow `ConnectivityManager`. The helper returns the previous `NetworkInfo`, so a test can go back online midway. CB-4 needs that: the first add fails with "Нет подключения к интернету", and after reconnecting, a dish with options opens its page instead of being added directly. The error texts checked through `ShadowToast` include "Не удалось загрузить позицию", "Больше нет в наличии: Корица" and "Фильтр по прайс-листам недоступен". This assumes the global informer ends up as a toast in this app, which probably holds but is worth confirming.

The tests should pin down these behaviours:
- The details page for "Латте" shows 220 and ".00 ₽" as separate price parts, the description, a related "Круассан" under "С этим заказывают", and the slider.
- The cart button closes the page, and the row count becomes "1".
- A gift certificate loads with price "1000" but its cart button is not shown.
- A folder tapped twice leaves exactly one back-stack entry in the list's `childFragmentManager`.
- Calling `updateParams` through `CatalogListViewContract.View` with a new price list reloads the menu. After that, "Латте" and "Кофе" are visible and "Апельсиновый сок" is gone.
- Tapping "☰" reports that the filter panel is unavailable.
- On the add-ons page, "Не больше 2" is shown, and one "+" tap on "Карамельный сироп" counts 1. Tapping "Корица" a second time gives the stop-list message, and tapping "+" while offline gives the network message.

One edge case is timing. The details page loads its nested add-on and related-item fragments asynchronously, so each check on them first waits through `until` before any direct assert. Another is that closing the page may only mark it removing, so I wait on `isRemoving || !isAdded`. The add-on rows have no ids, so I find the "+" inside the grandparent group of the add-on's name.

This only works if the production side exists. That means the details fragment with the cart button and price ids, its binding over the shared card layout, and the related-items block. The test data also needs a gift certificate, "Капучино" with add-ons including a stop-listed "Корица", "Круассан" as a related item, and a "menu-drinks" folder with price lists. Those need checking as I write the tests.